The cloud QR view misbehaves when it is stopped and started again quickly. A QR-info or poll request that was sent before `stop()` can still come back after a new session has begun. It then schedules another poll, so duplicate polling loops run, or it acts on a stale event. Also, when loading the QR info fails while we are waiting for a scan, the view stays marked as running even though nothing is polling. Responses from an earlier session should be ignored, and a failed load should leave the view in a state where it can be started again.

Right now `stop()` clears `running` and removes pending `poll` callbacks. Requests already in flight are not touched. When their callbacks fire, they check only `running`. After a stop followed by a fresh start, `running` is true again, so a late `onResponse` or `onError` from the old `poll` reposts `poll` through `postDelayed`. The same happens when a late `load` success sees `watchScan && running`. That can leave two polling chains alive at once. A plain boolean cannot tell sessions apart.

My plan is to add a counter that `stop()` increments. `poll.run()` and `load()` each capture its value when they issue the request. Their callbacks act only if the captured value still matches, in addition to checking `running`. I prefer this to trying to cancel requests through `Api`, because I'm not sure that layer supports cancellation, and the counter works whatever the transport does.

In `load`'s `onError`, when `watchScan` is set and the generation is still current, I clear `running`. Otherwise the view would claim to be running with no poll scheduled, and a later start check might refuse to restart. The counter is only touched on the main thread, since callbacks are probably delivered there; that is worth confirming.

A test should stop and restart the view while a poll is outstanding, then deliver the stale response and check that no second poll gets scheduled. It should also check that a failed scan-mode load leaves `running` false.